The playback test holds its own private helpers for starting the program with macro-answered dialogs and for waiting until playback ends. Other tests need the same startup, and the program may call System.exit, which would end the whole test run. I want one shared way to start the program in tests, so every test drives it the same way. An exit from the program should be counted and should stop only the thread that called it, not the JVM.

Right now PlaybackTest declares three static helpers. start sets user.home, builds a BeamformingApp, and runs it on a daemon thread named "Run$_test" after Macro.setOptions. fileOptions builds the option string for File input. waitForEnd polls up to 600 times, 100 ms apart, until eof is set and capturing is cleared, asserts that, then sleeps another second. None of this is specific to playback. If a second test class copies it, the copies will drift apart. None of it guards against System.exit either. If BeamformingApp exits on a dialog path or an error, the test JVM goes down with it.

I'm moving these helpers, unchanged, into a package-level TestApp class in dalvaRex. That class also installs a SecurityManager in its static initializer. checkPermission allows everything. checkExit walks the current stack, and if any frame belongs to a dalvaRex class other than TestApp, it bumps a volatile exits counter and throws SecurityException. The exit then ends only the calling thread. Exits that don't come from the program still go through. Checking the stack for the package prefix is simpler than installing the manager per test and removing it afterward. Doing it in the shared class means every test that starts the app gets it. SecurityManager is deprecated on newer JDKs, so the JVM the tests run on still needs a look.

PlaybackTest then calls TestApp.start, TestApp.fileOptions and TestApp.waitForEnd, and drops its Macro import. Its assertions on peakIndex against binWidth2 stay as they are. A later test could assert on TestApp.exits to check that a path which exits really was reached.